The order-list code is cluttered with unchecked casts when it reads orders, actions and products, for example casting the loaded page's orders to ArrayList<OrderGroup>. Those collections should be typed so they can be read directly, with no casts, which makes the code easier to read and lets the compiler catch type mistakes.

Right now MyOrderUpdateRunnable walks the newly loaded page by casting WeShopMyOrderView.getOrderResult(this.view).orders to ArrayList<OrderGroup> and adds each entry to the view's order list. That cast is also the only reason the file imports java.util.ArrayList. The confirm dialog listener has the same clutter, wrapping every actions.get and products.get in an ActionItem or OrderProduct cast. The cause is that these fields are probably declared as raw collections, so every reader has to cast.

I want to give the fields element types in their owning classes and then drop the casts where the fields are read. The other option is to keep the casts and silence the warnings, but that leaves the noise in place and still hides wrong element types. With typed fields the loop can iterate over orders directly, the ArrayList import can go, and behaviour stays the same. The check on orders.size() > 0 still skips an empty page. Other places that read these fields probably need the same cleanup and still need a look. A test should confirm that loading a page appends its orders in order and that an empty page leaves the list unchanged.